On the going-out application form, if I pick an area and a street in it, then go back and pick a different area, the old street stays filled in. That street doesn't belong to the new area, so the form shows a mismatched address and could submit one. Changing to a different area should clear the street.

In OutApplyActivity the area picker callback sets the address label to the picked names joined with "-" and stores the codes in mSelectedAreaCode. It never touches the street, so mSelectedStreetCode and the text in mStreetView carry over after the area changes. Since a street belongs to exactly one area, the fix is to compare the previous mSelectedAreaCode with the newly picked code using Arrays.equals before overwriting it. If they differ, I clear both the stored street code and the street view's content. I compare codes rather than the display names because the codes are what get submitted. Re-picking the same area should keep the street, so I don't clear unconditionally. The comparison has to happen before assignment. Arrays.equals also handles a null previous code on the first pick.

The test in ApplyJobsTest opens the going-out form from the menu and picks 湖北省/宜昌市/西陵区. It then picks the street 西陵街道 and waits for it to show. Next it picks 湖北省/武汉市/江岸区 and asserts that 西陵街道 is no longer displayed anywhere.